ColorAdjuster applies its brightness, contrast and saturation matrix on its own, separately from the app's advanced filter pipeline. Colour adjustments should run through that shared pipeline, so results match the other filters and the image-processing logic lives in one place instead of being duplicated.

Today ColorAdjuster builds a ColorMatrix from the contrast and offset values, along with whatever else happens earlier in the method. It then allocates a new ARGB_8888 bitmap the size of the source, sets a Paint with a ColorMatrixColorFilter, draws the source through a Canvas, and returns the result. That is a private rendering path that nothing else in the app shares. I want to hand the same matrix to FilterManager instead. I create one with the context, give it the source through setImage, call setFilter(matrix, context), and return getFilteredBitmap. The Canvas, Paint and ColorMatrixColorFilter imports then go away.

I still need to confirm a few things in FilterManager. It needs a setFilter overload that takes a ColorMatrix. Its output should have the same size and config as before, and getFilteredBitmap should never come back null or as the source instance itself. It may also rely on GL, which could break callers off the main thread. A test should check pixel output for known brightness and contrast values, check the dimensions, and check that the source bitmap is left unchanged.